The scheduling block validator never checks whether a block's timing works. A scan too short to slew to its source from the previous pointing, or a scan with no source to time against, passes validation and only shows up later. Timing problems should be reported alongside the other validation messages, naming the block, project and scan position.

Right now `SchedulingBlockValidator` builds its list of validations and ends with `HasValidScript`. Nothing looks at slews or scan timing. I'll add a timing validation to that list so it runs with every other check and reports through the same failure list. When a scan has no source, it should report "The current scan, X, has no source." with the block name, the project name (empty in the fixtures) and the scan's position, such as "(scan 2 of 2, '3C286')". That position matters because scan loops nest.

Existing expectations have to move. In `SchedulingBlockValidatorTest`, the block with a sourceless 3C286 and the nested-loop block with the sourceless stationary Park scan each gain this message, and it comes first in the list. Because of that, the submission test reads the resource message at index 1. The `goodBlock` fixture's setup scan is only 60 seconds, which is probably too short for a slew from the default pointing, so I'll lengthen it to 600 and update its comment. That keeps the good block clean. The tests should pin the exact message text, its position in the list, and that the fixed good block still passes with no messages.